Several database access classes are named with "Daolmpl", using a lowercase L, where the rest of the project uses "DaoImpl". Examples are the photo and comment-photo DAOs. In the photo comment screen they sit right next to MessageDaoImpl and look identical, but they are different identifiers. That makes searching, autocomplete and new code error-prone. Every DAO should follow the single DaoImpl naming, and all callers, including the comment-deletion path on this screen, should keep behaving exactly as before.

The comment screen imports PhotoDaolmpl and CommentPhotoDaolmpl from the database package next to the correctly spelled MessageDaoImpl. When a comment is deleted, the handler loads the local Photo with queryById, adjusts its comment count and saves it with createOrUpdateByServerId. It then does the same for the CommendPhoto it gets from getCommentPhoto, saving that one with createOrUpdate. The naming fault here is the lowercase L in the class names. It reads as "Impl" but does not match it, so a search for DaoImpl misses these classes, and anyone typing the expected name gets a compile error.

I want to rename the classes themselves and update every reference, not add correctly named subclasses or wrappers next to the old ones. Two names for one singleton would keep the confusion alive and risk two getInstance paths. The same fix applies to the other misspelled DAOs: ActivityCollected, PlazaTravelogVo, TrailCrowd, TrailNewTag, TrailScoreCrowd, TrailTopicMapping, TrailTopicType, TravelogCollected, TravelogRecommendVo, TravelogVo and UserTravelogVo. Their callers also need updating, such as APIManager and the send and cancel favorite-photo tasks. The class files in the database package must be renamed to match. Any string-based or reflective lookups of these names probably need a look too.

In this file the change is purely the identifiers. The method calls, their arguments and the surrounding logic stay the same. The main check is that the project compiles with no remaining "Daolmpl" references. Beyond that, deleting a comment should still update the local Photo and CommendPhoto records exactly as it does today.